When minutely rain data shows precipitation, the home screen only toggles the rain chart and refreshes the top ads. The banner area gets no rainfall entry, so users who scroll past the chart miss the rain alert. When precipitation is forecast, the home banner should show a rainfall item built from the minutely data.

Right now RainForecastCollector gets the minutely forecast and computes isPrecipitation. It makes cslRainChart visible only when the city is the current located city and precipitation is expected, and calls callLayoutTopAds. Nothing feeds the banner. The fragment probably already has a banner list of WeatherDetailItem types, so the natural fit is a new rainfall type carrying the data list. I'd add a TYPE_RAINFALL constant with a rainfallInfo field holding a Rainfall built from dataList, and expose showBannerItem on HomeChildFragment. That keeps the banner logic in the fragment and doesn't put view handling in the collector.

I'm gating the call only on isPrecipitation, not on the city match. Non-located cities can still show the banner even while the chart stays invisible. That split may be worth a second look. showBannerItem should probably be idempotent, because the flow can emit many times. It should also replace an existing rainfall item, and perhaps remove it when precipitation ends. A test should check that exactly one rainfall item appears after repeated emissions with rain, and none when there is no rain.